The WeChat scan view model registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID", so QR-code login cannot work until someone edits the source. The app ID should come from the app's shared configuration, so it is set in one place and used consistently.

In its init block, WeChatScanViewModel creates the IWXAPI through WXAPIFactory.createWXAPI, calls registerApp, and logs the app ID. All three use the same hard-coded placeholder string. So the SDK registers an app ID that does not exist, and anyone wiring up a real one has to find and edit three literals, which is easy to get partly wrong. I plan to read the ID from a central FootprintConfig object in the config package. The log line will interpolate that value so it reports what was actually registered. Other places that use the WeChat app ID, such as the scan-signature request or a WXEntryActivity, probably need to move to the same constant, and I'll check for any remaining placeholder literals.

A constant in a config object is the lightest choice compared with a resource string or BuildConfig field. It can be swapped later without touching the view model again. The config file must exist and compile in this change. A test should confirm that createWXAPI and registerApp receive FootprintConfig.WECHAT_APP_ID and not a placeholder.